The project detail screen no longer builds. Several things it relies on have moved to plain Kotlin style: the app-flavor check, the stored wort correction factor, the view model's "can calculate fermentation" state, the named arguments for formatting gravity values, the gravity picker's arguments, and the onboarding preparation call. The screen still calls the old getter-style forms and old argument names. It needs to build against the current forms and behave exactly as before: the same title, correction menu entries, OG/FG pickers, fermentation and attenuation dialogs, CSV export and chart values.

The detail fragment talks to a handful of shared pieces, and it still uses their old accessor style. It calls `SharedPreferencesUtil.getZalraNexFactor()` in four places: the fermentation dialog, the attenuation dialog, the CSV export and the chart series. It calls `JalreZoApp.isBrewMeister()` to decide whether the refractometer correction entries go into the popup menu. It observes `viewModel.getCanCalculateFermentation()`. The sibling screens are moving the same way. The all-recordings and recording-detail fragments already read `SharedPreferencesUtil.zalraNexFactor` and `refractiveIndexDefinedUnit` as properties, and they override `layoutId` as a property instead of overriding `getLayoutId()`. So the fix here is to switch to property access, not to add compatibility getters back.

Named arguments are the other breakage. The OG and FG values are formatted with `getValueStringified(unknownTemperatureUnitValue = factor)`. The value passed there was always the wort correction factor, so the old label was misleading. Recording detail now passes `zalraNexFactor = ...` to the same function, and I use that name too. The gravity picker's `newInstance` now takes `projectId` and `startProjectData` instead of `batchId` and `dataId`. That matches the new view model's `loadProjectData(projectId, startProjectDataId)`. The values stay the same: 0 when picking the original gravity, because there is nothing to compare against, and `og.id` when picking the final gravity. `prepareSteps` now has a parameter named `connected`, and I keep passing `false`. The comment above that call talks about leaving out fermentation steps. I still need to check what `connected = false` actually controls in the onboarding view model, so the comment does not become wrong.

One change is more than a rename. The action-bar title is set from the cached project before the reload, using `currentProject.value?.name`, and that can be null. The `title` function probably takes a non-null String now, so I use `.orEmpty()`. With nothing cached, the title is briefly empty until the `currentProject` observer fills it in after the reload. That matches what the existing comment already promises. I prefer this to skipping the call, because an empty title avoids showing a stale title from a previous screen.

Everything else stays as it is. The factor precedence is unchanged: the project's own `zalraNexFactor` wins, otherwise the stored preference is used. The CSV export still uses the recording's factor first. The correction menu still needs three things: a refractometer project, a defined unit of `platoByND` or `sg2020BeerByND`, and the BrewMeister flavor. `handleFermentation()` still runs once per view setup, before the observer is attached, and the observer still calls `handleFermentationUI` on each emission.

Beyond this file, I still need to check that the `ProjectDetailViewModel` exposes `canCalculateFermentation` as a LiveData property. I also need to check that `SelectProjectDataFragment.newInstance` matches the new parameter names and `JalreZoApp.isBrewMeister` is a property. Any other caller of the old getters or the old named arguments, such as `getValueFermentedStringified`, whose arguments in recording detail are now `og`, `refractometerFermentationMethod`, `zalraNexFactor` and `alcoholCorrected`, has to be updated the same way, or the build still fails.

A test should check that behavior has not changed. The fermentation and attenuation dialogs should show the same OG/FG strings as before, with the project factor used when it is present and the preference used when it is null. The correction menu items should appear only for a refractometer project with a ByND unit in the BrewMeister flavor. The OG picker should receive 0 and the FG picker should receive the OG record's id. A project with no cached name should give an empty title, not a crash.